The app-start test treats the home screen as ready as soon as its banner shows any child. The banner may still be partly filled at that point, so the captured screen is premature. The test should wait until the banner is fully loaded with every ad.

In the launch loop of AppStart, the code currently stops and calls print(activity) once the activity is a ChannelActivity and the BGABanner found by R.id.banner_view has a child count greater than zero. That check passes as soon as the first banner item appears. If the banner fills in gradually, the test can capture a half-loaded home screen. Constants.Ad_ArrayList probably holds the ads that the banner is built from, so the real readiness signal is a child count equal to that list's size. I am comparing with equality and importing Constants for this.

There is an edge case. If Ad_ArrayList is empty, the check is met with zero children, which matches an empty banner. If the banner adds children beyond one per ad, for example loop padding, equality would never hold, and I need to confirm BGABanner's child layout. A test should pin down that print runs only after the banner count reaches the ad count.